Two problems with the video downloader. First, when I press stop while an HLS download is being converted to MP4 and then press start right away, a new task begins even though the old one is still converting or saving. The two tasks share state, so they can interfere. A new start should be refused until the stopped task has really ended, and the stopped conversion should be cancelled without saving anything. Second, a live HLS recording should survive a single failed fetch of a new encryption key and still finish with every slice saved, not end on that error.

Today `startDownloadTask` refuses a new start only when `isDownloading` is set. Stopping probably clears that flag on purpose, so the buttons respond at once. The worker, though, can still be inside the M3U8-to-MP4 conversion or the save, and it reads the same volatile flags (`abandonTask`, `savingPhase`, `currentTaskIsFlv`) that a fresh start resets. Each start also creates a new single-thread executor that only `onDestroy` shuts down. Nothing ties "may start" to "the previous worker has finished".

In the live loop, `fetchAesKey` runs whenever the key URI changes, and nothing catches its failure there. A single 503 on a rotated key therefore probably escapes the loop and ends the recording badly. A failed list fetch, by contrast, is already retried up to `MAX_FETCH_FAIL` times.

In the activity, I plan a separate flag that is set at start and cleared only in `resetUiState`. The start guard will also check that the previous executor has terminated. I will call `shutdown()` right after queuing the one job, so the executor's thread ends with the task. I am not reusing `isDownloading` for this, because stop needs to clear it early for the UI. For the key, I will count failures in a row the same way list fetches are counted: log each one, sleep, and poll the list again. After `MAX_FETCH_FAIL` failures the recording ends and keeps what it already has, and a success resets the count. Because `liveKeyUrl` is probably updated only after a successful fetch, the next poll tries the same URI again.

This file is the test side. The existing AES-128 test writes its key, key info and encrypted VOD list inline. I am pulling that into a helper, `encryptedHls(name)`, which writes a 3 s list named after its argument, with 1 s slices `name0.ts` and onward under `key.bin`, which the server serves. The existing test calls it with "list" and is otherwise unchanged. The live test reuses the helper's slices as `seg*.ts`.

The stop test encodes 40 s of MPEG-2 video as HLS in 10 s slices. Re-encoding that to H.264 should take long enough to interrupt. The test clicks start, then idles until an `.mp4` shows up in the `DownloadCache` directory, which probably means the conversion has begun. It then clicks stop and at once clicks start again. The test checks three things: the latest toast is "任务正在进行中", the status text later reads "下载失败：M3U8 转换失败：转码已取消", and `savedRows()` is 0. That needs the `ShadowToast` import. A weak spot is timing: if the conversion finishes before stop lands, the test breaks. That is why the clip is long and mpeg2video is used.

The live test serves `/live.m3u8` from a counter. The first two polls list `seg0.ts` and `seg1.ts` under `key.bin`. Later polls list all three under `new.bin`, followed by `#EXT-X-ENDLIST`. The `/new.bin` handler answers 503 the first time and the 16-byte key after that. The test expects "录制完成，文件已保存至相册", one saved row, and a probed duration of 3.0 within 0.2. That pins down three things: the failed key fetch does not end the recording, the retry picks up `seg2`, and the slices already recorded are neither dropped nor written twice.